Several explanatory comments in the `ModelJAWA_2_640` model class misdescribe the geometry they sit above. Anyone editing the model by hand relies on them:

- The angle note drops the sign, so the rotations read as positive.
- The note on Fork and Fork2 says they end up on the same side in world space.
- The note on bone's children claims that every child repeats the same 2x1x1 box.

Each of these can mislead someone adjusting cubes or poses. I want these comments to match what the model definition actually builds, with no change to the model itself.

The comments are all I intend to touch. The part poses and cube definitions are correct; only the prose describing them is wrong.

**The angle comment.** It converts y rotations of -1.1345 and -1.9635 radians into 65 and 112.5 degrees. The radian values are negative, so the degrees must be -65 and -112.5. The conclusion that the two 6-long bars run at different horizontal angles still holds, so that sentence stays.

**The Fork comment.** It says Fork2 under JAWA2 uses -0.2601 where Fork uses 0.2601, and that JAWA2 is turned the opposite way, which would cancel the sign flip. That reasoning only works if the parents differ. I am going on the understanding that JAWA2 carries the same half turn as JAWA. In that case the mirrored x offsets survive into world space, and the two forks sit on opposite sides. The pose of JAWA2 is worth a second look to confirm this before rewording.

**The ring comment under bone.** It says every child repeats the 2x1x1 box 3.9388 units out. cube_r70 and cube_r71 are exceptions: they hold a flat 0x6x1 box instead. I will name those two explicitly rather than drop the "every child" framing. The ring description, the roughly 0.3 radian step and the -3.1416 to 2.8362 range still describe the rest, so they stay.

**Related models.** Sibling model classes for the JAWA and Kaneda bikes get the same kind of correction, so I will check their comments in the same way: sign conventions, "every child" claims, and mirrored pairs.

**Testing.** Since nothing executable changes, there is no behaviour for a test to pin down. The most a check could assert is that the built layer definition is identical before and after, for example by comparing part names, poses and cube boxes.